On the dispatch details screen, refreshing page 1 wipes the list whenever the server replies, even when it replies with an error code. The user then sees an empty list instead of the rows they had. A second request fails without any feedback. The existing list should survive a failed refresh, and the user should be told when a request errors out.

In the success callback, the loading dialog is dismissed first. Then alllist.clear() runs whenever page is "1", and only after that is data.getCode() compared with "0". So a page-1 response with an error code, or with a null data list, empties the list and leaves nothing to replace it. I will gate the clear so it runs only when page is "1", the code is "0" and data.getData() is non-null. The list is then emptied only when fresh rows are about to be rebuilt into the adapter. I also need to check that the adapter refresh below still runs for the empty-but-successful case, since an empty non-null list should still clear the screen.

The other request has an empty error Consumer for Throwable, so failures are silent. I will show throwable.getMessage() through MyToastView.showToast, as the rest of the screen presumably does for messages. getMessage() can be null, and the toast's handling of that probably still needs a check. Tests should cover three cases. A page-1 error response keeps alllist intact. A successful page-1 response replaces it. A thrown error produces a toast.